The workflow process class still handles its collections as untyped: it casts every element it reads from the agenda map, the model's activity map, the instance lists and the subprocess collection, and it wraps every activity-id list from the engine in a runtime cast view. The lookups and the engine queries it calls can now report their element types. The class should use those types directly, with no casts and no wrapping. This removes compiler warnings and noise, and lets the compiler rather than runtime casts catch type mistakes. Behaviour must not change.

The class reads typed data through untyped access everywhere. sendEventToSubprocesses walks getSubprocesses() with a raw Iterator and casts each element to WorkflowProcess. addActivities, getActivity and the abort path cast the results of getAgendaMap().get(...) and model.getActivities().get(...) to WorkflowProcessActivity and Activity. getCreator and getTimeCreated cast getInstances().get(0) to WorkflowProcessActivityInstance. The agenda-building switch passes each engine result (getRunnableActivities, and the abs-timeout, rel-timeout and fatal variants) through CollectionUtil.dynamicCastView(String.class, ...) so it can be treated as a collection of String.

The agenda map, the model's activity map, getInstances and the engine queries now expose their element types. The casts and cast views only made sense while they returned raw types, so they are now redundant. I still need to confirm each signature before removing anything. The agenda-building code compiles without the view only if every engine method returns something assignable to the declared type of theActivityIds and acceptable to addAll. getSubprocesses has to yield WorkflowProcess elements for the typed iterator to work.

The alternative the code suggests is to keep dynamicCastView and drop only the explicit casts. I'd rather not. The view is a runtime check on types the compiler can now prove, and it makes readers think the engine can hand back mixed collections. With CollectionUtil no longer used anywhere in this file, its import goes too. I am not touching the subprocess loop beyond typing the iterator. It keeps its while-loop form, so the change stays mechanical and easy to review.

Behaviour has to stay exactly the same. In standard mode the HashSet still merges the generally runnable activities with those enabled by the completed activity and drops duplicates. The null check on aCompletedActivity still decides whether the second query runs. In the timeout and fatal modes theActivityIds is now the engine's own collection instead of a view over it. Since addActivities only iterates it, that should be harmless, but it is worth checking that nothing else in the method mutates theActivityIds in those modes. getCreator and getTimeCreated still fail when there is no "StartActivity" entry or it has no instance, and their comment about that precondition stays accurate. If an engine method ever returned a non-String element, the failure would probably now come from the implicit cast in the for-each rather than from the view. That is a different place, but still a ClassCastException. The default branch still throws IllegalArgumentException for an invalid mode.

The same cleanup belongs in WorkflowProcessActivity, whose getRuntimeDuration, getLastInstance and lock-check loop read getInstances() through raw List and Iterator and cast the elements they take. Typing those keeps both classes consistent. The engine and model signatures may also need a final check, to be sure they really declare the element types assumed here. Any other callers that still wrap these results in dynamicCastView are probably worth a look as well.

Since this is meant to be a pure refactoring, tests should pin down unchanged results. Standard mode should still produce each activity once when both queries return it. Each timeout and fatal mode should add exactly the engine's listed activities. getActivity should return the agenda entry or null. getCreator and getTimeCreated should read the first StartActivity instance. Abort should still add and run AbortActivity when the model defines it. The class should also compile without unchecked or raw-type warnings in the touched methods.